The CCS alert banner is currently inert. It renders, but it takes no data and tapping it does nothing. It should appear inside both the standard and the blue vehicle-controls panels, and tapping it should take the user to the CCS education screen. That screen explains the alert, so a banner that can't be tapped leaves users with a warning and no way to learn what it means. The banner should get its behaviour from a banner view model that the surrounding vehicle-controls view model provides. If no view model is present yet, tapping it should do nothing.

Today the banner binding is an empty shell. Its root is a ConstraintLayout held in mboundView0. setVariable rejects every id by returning false. invalidateAll sets a single dirty bit, 0x1L, and executeBindings just clears the flags without touching the view. Nothing hooks a click, which is why the banner can't lead anywhere. I'm reworking the layout so its root is a TextView, so the field type and cast change with it. The unused DataBindingUtil and R imports go away.

The banner needs a `viewModel` variable typed as CcsAlertBannerViewModel. setVariable should accept it under its BR id, 96, and I still need to confirm that id against the generated BR class. For the click, I'm using the data-binding callback pattern: the binding implements OnClickListener.Listener, builds mCallback1 once in the constructor, and attaches it to the root when the invalidate-all bit (now 0x2L) is set. _internalCallbackOnClick reads mViewModel at click time and calls its launch method only if it is non-null. I prefer this to wrapping a lambda around the current view model on each rebind. Because the view model is read at click time, setViewModel doesn't need to mark anything dirty or re-attach the listener, and a click that arrives before a view model is set is simply a no-op rather than a crash.

The banner only matters once something hosts it. ComponentVehicleControlsBinding and ComponentBlueVehicleControlsBinding each gain an include of banner_ccs_alert with one extra binding slot, exposed as ccsAlertBanner. Each registers it with setContainedBinding and forwards invalidateAll to it. Each also reports the banner's pending bindings from hasPendingBindings and calls executeBindingsOn at the end of its own executeBindings. When the parent's viewModel bit is dirty, it passes down viewModel.getCcsAlertBannerViewModel(), or null when the parent has no view model. So the parent view models need that getter, and the banner view model has to expose the launch method. Both layout XML files need the include tag, which I still need to add and check. The garage view is separately gaining heating/cooling controls; that work is unrelated to this banner, but it touches the same includes area.

A test should check several things. After a rebind, tapping the banner root calls the launch method on the view model currently set. With no view model, the tap is harmless. Swapping the view model after binding routes the next tap to the new one. setVariable returns true for the viewModel id and false for anything else. Finally, each vehicle-controls binding hands its banner the sub-view-model it got from its own view model, including null when the parent's is null.